Long-pressing a preference should offer to copy its summary text, but today the copy listener is gated on something other than the preference's own copy setting, so it does not reliably follow what each preference asks for. The listener also reaches into preference internals through opaque names. Copy should appear only for preferences that enable it and have summary text, and the code should read clearly.

Right now the context-menu listener reads the summary through `preference.g()` and takes its Context from the field `preference.a`. The offer to copy is gated on `com.pelnemex.super16.R` together with a non-empty summary. Whatever that `R` reference really resolves to, it is unclear and has nothing to do with the specific preference. So whether "copy" shows up is not decided by that preference's own setting. The accessors are equally hard to follow, even though the comments already describe them as the menu header text and the Context.

I want the gate to be the preference's own copy setting, through `isCopyingEnabled()`. The summary comes from `getSummary()` and the Context from `getContext()`. The comments get updated to use the same names. Both call sites, the menu header and the click handler, must read the summary the same way, because the clipboard takes whatever the summary is at click time. The preference class probably needs to expose these methods with matching behavior, and other callers of `g()` or `a` likely need updating too. Tests should check three cases. With copying disabled, no menu item appears. With an empty summary, no menu item appears. With copying enabled and a summary present, clicking the item puts exactly the current summary on the clipboard.